The dialog that offers to move files from the old download folder shows its message without the folder name filled in, so users cannot tell which folder is meant. The feedback screen also needs checking: picking "other problem" and sending a message without a URL should go through without a URL error. The tests should also confirm that the personalized-ads consent choice stays hidden outside the pro edition.

The migration dialog built in `c_2.I` passes the resource id of `migrationInfoDialogSummary` straight to `setMessage`. That string probably has a placeholder for the old folder's name, so the user sees it unfilled. I'll format it with `context.getString`, passing the name from `res.AppStrings.get(applicationDefaultAlbumName_Selector)`. In the settings test, the dialog raised by `importDownloadDirectory` should show the full sentence with "vd" in it before the positive button is clicked.

In `FeedBackActivity`, `optionalView` points at a separate `feedbackUrlContainer` while `urlInputLayout` is looked up on its own. The URL field that is shown, hidden or checked is probably not the same view the layout actually uses. I'll make `optionalView` and `urlInputLayout` the same view. That way, choosing a problem type that needs no URL acts on the input layout that carries the error, and there is no need to keep a wrapper view in line with it. The layout and any other use of the container id still need a look.

A new test opens the feedback screen from `sendFeedBack` and checks that "video not detected" is selected by default. It then picks the "other problem" option, types a message and sends it. It should find no error on `urlInputLayout` and the activity finishing. I'll also assert that `userConsentSettingsPersonalizeAds` stays invisible after the consent listener runs, since that choice belongs to the pro edition only.